When a saved event list on the device cannot be read (for example an empty file left behind), starting the app offline should still reach the Home screen and fill its list instead of failing while it builds the list. The existing startup test only checks which screen opens, so this case is not covered.

The startup test in MainActivityTest clears the first-download marker, turns off the network, launches MainActivity and then checks that the visible screen is a Home. That passes even if building the Home's cell list fails partway, because the view may already be in place. On the fragment side, readLoginEvento probably reads the saved event file through an ObjectInputStream that stays null when opening the stream fails. It then calls readObject on it with no check, so a zero-byte file likely ends the list build early. The guard on input, plus closing the stream after reading, is what I'm adding there. Swapping getActivity().getApplicationContext() for context also lets the work finish after the activity is gone, which the new DeepLinkTest covers.

In this test I write an empty "elenco158" into the files dir before launching, which is probably the file readLoginEvento reads. Then I assert that Avvio.home(main).getListAdapter() is not null. That is a stronger check than the instanceof Home check, and it fails if the list never gets an adapter. I still need to confirm that Avvio has a home helper. The other assertions stay: the button codes, the cleared marker and the written config158. The test also needs imports for assertNotNull and java.nio.file.Files.